Several methods in the voice-dialing vocabulary code, and one in the voice commander service, use a local variable called `temp` (or `tmp`) for values that have a clear meaning. These include the adapted model file, the digit length limits, the grammar commands for each phone type, a single legal digit length, and the candidate buffer filled by digit recognition. The generic name makes the byte-layout and parsing logic harder to follow and review. Give each of these locals a name that says what it holds, and keep behaviour exactly the same.

The vocabulary class reuses `temp` and `tmp` as local names in five places. In the adapted-model loading path, `tmp` is the `File` built from `modelFile`. The code checks it with `exists()` and opens it in a `DataInputStream`. When building the digit recognizer, `temp` holds the result of `getDigitLengthLimit()`. That result is repacked into `length` as a count byte followed by the limits, or a single zero byte when it is null. In `createPlaceRecognizer`, `temp` is a `CVCGrammarCmd[]` that is reassigned from `parseCommands` for the home, work, mobile and other groups. It is then iterated to call `Vsr.AddCommandEx`. In the digit-length loader, an `int temp` holds each `LegalDigitLength1` through `LegalDigitLength4` value. In `normalizeDigit`, a `short[128]` called `temp` receives the output of `Digit.StopRecognition`.

None of this is a bug. The problem is readability. The comments around these blocks explain non-obvious layouts, such as the big-endian lengths at the head of the model file, the count-prefixed limits array, and the count-then-ids candidate format. They then have to refer to "temp", which says nothing. I want each name to carry its role: `model` for the file, `limits` for the length limits, `commands` for the parsed grammar commands, `digitLength` for each configured length, and `candidates` for the recognition buffer. The same cleanup applies in the service's `onPreConfirmHistoryCallSpeech`. There a `String temp` holds either the history entry's person name or its phone number before going into the UI extras, so `caller` fits.

I considered restructuring instead. I could extract a helper for the four near-identical command-adding loops in `createPlaceRecognizer`, or declare the array inside each `if` block. Either would be a real improvement. Both change structure, though, and they would mix a pure rename with logic movement. Note that the log format strings differ slightly between the work branch ("%s, ret") and the others. A helper would either have to preserve that or quietly change it. I am keeping this to renames so it stays trivially reviewable, and I leave the log strings alone.

The edge cases are about not breaking scoping. `commands` is declared once at method scope and reassigned in each branch, as before. `digitLength` appears in two separate loops, each with its own block-scoped declaration, so reusing the name is fine. I must check that none of the new names shadow a field or an existing local in those methods. A field called `mCandidates` or a local `model` elsewhere in the method would be worth confirming. In `normalizeDigit`, the comments that describe the buffer by name need updating too. That covers the note that it receives up to 128 shorts and the worked example {3, 1, 0, 100} giving "10+". Otherwise they would name a variable that no longer exists. I will rewrap those lines so they stay within the line length.

Nothing outside these methods has to change. The renamed values are all locals, so no callers or signatures are affected, and the native calls `Vsr.AddCommandEx` and `Digit.StopRecognition` receive the same arguments.

Since behaviour is unchanged, a test should pin down the existing behaviour rather than anything new. For `normalizeDigit`, a candidate buffer of {3, 1, 0, 100} should still yield "10+". For the digit recognizer, limits {7, 10} should still become {2, 7, 10}, and no limit should still become a single zero byte. For the adapted model, lengths 100 and 200 should still mean the 16k model starts at byte 108. Compiling cleanly and running the existing checks should be enough to confirm the rename is mechanical.